The clock-transition code that drives the Sift's day/night fades is full of bare tick counts: the 60-tick fade length, the 24120-tick day, the dusk offset and the dawn start. The same values are meant to describe one tide schedule, but nothing ties them together, so a reader can't tell what each number means and changing the day length risks missing a copy. They should read as named schedule values, with identical behaviour.

Today the transition tick handler ends a transition when `elapsed >= 60`: it snaps to `targetTicks` and clears `theSift$transition`. Before that, the displayed time climbs one tick per server tick from `startTicks`. When a transition starts, it takes `targetPeriod` as `targetTicks` minus `Math.floorMod(targetTicks, 24120L)`. A night target then starts at `targetPeriod + 12000L`. A day target starts at `targetPeriod - 60L`, or at `24060L` when the period is below 24120. All of these are literals that describe the same schedule. I'll point them at the shared tide constants in `SiftTides` (`FADE`, `DAY_TICKS`, `DUSK`, `DAWN`) and won't add private constants in the mixin, so the mixin can't drift from whatever else reads the schedule. This fits the wider cleanup swapping literals like `6.2831855F`, flag `3` and overlay `10 << 16` for `Mth.TWO_PI`, `Block.UPDATE_ALL` and `OverlayTexture.NO_OVERLAY`.

What I must check is that `SiftTides` really holds 60, 24120, 12000 and 24060. I also need `DAY_TICKS` to work as a long in `floorMod`, and `FADE` to compare cleanly with the int `elapsed`. A test should pin the documented cases: a 50000 target gives period 48240, a night target starts at 60240, a day target starts at 48180, and a period-0 day target starts at 24060. It should also check that a transition snaps to its target on exactly the 60th tick.